Some screens cannot be wired to the shared screen scaffolds because their refresh handler is an ordinary no-argument function. HnScreen and HnScreenWithTopBar only take an ActionCallback2 for onRefresh. HelsesykepleierScreenKt passes a ComposeFunction0 to HnScreen, and LegevaktDetailsScreenKt passes a kotlin Function0 to HnScreenWithTopBar, so those call sites do not line up with any existing signature. Both scaffolds should accept a plain no-argument refresh callback. Pull-to-refresh should behave the same as with the existing callback type, and a missing (null) handler should still mean there is no refresh.

Right now HnScreenKt has HnScreen and HnScreenWithTopBar entry points that take an ActionCallback2 as onRefresh. There is also HnLazyScreen, which casts its title to Function2 and forwards everything else to HnScreen unchanged. HelsesykepleierScreenKt and LegevaktDetailsScreenKt build their refresh handler as a zero-argument function, so nothing in this class fits their calls.

I don't want to change the existing signatures, since other callers already pass ActionCallback2. Instead I'll add an overload of each method that takes kotlin.jvm.functions.Function0 in the onRefresh slot. Every other parameter keeps the same type and order, and the overload delegates to the existing method. I convert with a method reference, onRefresh::invoke cast to ActionCallback2. That works as long as ActionCallback2 is a single-method interface whose method takes no arguments, which I still need to confirm. A null onRefresh stays null instead of being wrapped, so the "no refresh" case keeps its current meaning and never becomes a callback that throws when invoked. Because the overloads differ only in the onRefresh parameter type, a caller passing a literal null could become ambiguous. I should check whether any call site does that. I also need to confirm that ComposeFunction0 actually implements Function0, since the HnScreen overload relies on that.

Alongside this, ColorKt needs a colors() accessor. ScreenContentLambda2 reads colors().get(900) for the check icon beside a title, so colors() returns the neutral palette, whose 900 shade is the text colour. A test should call both new overloads with a counting Function0, trigger refresh, and check the count goes up by one. It should also check that passing null leads to no refresh being wired, and that colors().get(900) is not null.